The test suite signs users in three separate ways, and each helper resets a different slice of AppState. Tests can therefore inherit state left behind by earlier tests in the same JVM. Every test should start signed out with clean state, and sign-in should come from one shared helper.

Right now TestSession.signIn sets the token, clears currentUser and syncEnabled, and writes the token into the "myPrefs" SharedPreferences by name. It never touches the cached settings or the media items. UiTestSupport.signIn clears a larger set: mediaItems, the CachedSettings fields, and the store from AppState.getPreferences(). StartSupport.reset clears yet another set, covering the session key, the favourites and the downloads. AppState outlives a test, and its preference store probably keeps the first test's SharedPreferences. That means writing to "myPrefs" directly may not reach the store the app reads from, and whatever a helper skips can leak into the next test.

I'll put all of the resetting into one reset that ApiServerRule runs before each test, and one public signIn in testsupport that writes through AppState.getPreferences(). After that I can delete TestSession.signIn and the other copies. Callers such as AnalyticsJobTest, PlayerJobTest, PaywallJobTest and SubscriptionJobTest switch over to the shared helper. The rule and @After teardown that the MainActivity job tests each repeat can move into a shared base class. A test should confirm that a second test starts with no user, no token, no stored preferences and empty choices.